When the backend can't be reached, the polls screen either shows nothing or crashes. It crashes if the user types in the search box before any list has loaded. Users should see a clear network-error message instead of a silent blank list or a crash.

Today PollsFragment checks errorMessage only once, in onCreateView. It shows a Toast if the field is already set. The fetch runs in an AsyncTask, so by the time onCreateView returns the request probably hasn't failed yet, and the Toast almost never fires. onPostExecute then stores a null result in response and calls populateList anyway. That likely leaves adapter unset, and the search box's onTextChanged calls adapter.getPollFilter() unconditionally, which risks a NullPointerException.

I'll move the error report to onPostExecute, where the outcome is actually known. On a null result I show errorMessage if it is set, otherwise the NetworkError string resource, and return before touching response or populateList. I'll also guard the filter call with a null check on adapter. The same pattern applies to the other list fragments, which share the early-Toast and unguarded-filter shape.

A test should stop the backend, open polls, and assert that the toast shows the NetworkError text. It should also check that typing in the search box no longer crashes.